The binding class for the create-QR-code screen calls and overrides its base-class hooks under unclear single-letter names (d, h, c, a, e), not the data-binding API's own method names. As a result, its rebind, execute, invalidate and pending-check logic is unlikely to line up with what the data-binding runtime expects. The class should use the library's real lifecycle methods, so that setting the handler or view model actually triggers a rebind, and so that the included header stays in step with the screen.

Today the constructor ends with d(), and both setters finish with super.h() after setting their dirty bit. The class overrides c() with the work that snapshots and clears mDirtyFlags under the lock and pushes viewModelHeaderViewModel into includeMagicHeader. It also overrides d() to reset the flags to 0x4 and e() to report pending work. Several of these carry @Override, which probably means the base class declares hooks with those letters. Whatever else that base offers, the names say nothing about intent, and they don't match the public ViewDataBinding vocabulary. I want the class written against the data-binding API's own names: invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings.

I could add forwarding shims and keep the letters, but that keeps two spellings of the same lifecycle alive. So I rename in place and change only names. The flag logic stays as it is. The 0x4 reset, which sits in both masks, still makes the first pass push both the handler and the header model. The 0x5 check still gates setHeaderViewModel. The included header is still executed on every pass, invalidated whenever the screen is, and asked about pending work when the screen has none of its own. Since the call sites now lean on the real base methods, I need to confirm they exist in the project's data-binding library. The sibling binding classes for the cost, account and shop-guide screens seem to use the same letters, and they need the same treatment so everything compiles together.

A test should build the binding and check that hasPendingBindings is true before the first pass. After executePendingBindings, the header binding should hold the view model's header model, and hasPendingBindings should be false. It should also check that calling setViewModel again marks the binding pending.